The string filter panel reaches into the math package only to ask whether the selected operator index is odd. That dependency needs to go. The panel should use the project's general utility code, and the inverted flag on built filters must not change.

When the panel builds its ColumnFilter, it reads an operator index. For indices 0 through 8 it sets the condition's inverted flag to the opposite of NumberUtil.isOdd(operator). So even indices, including 0, give an inverted condition, and odd indices give a plain one, as the comment about index 4 and index 0 says. Only this one odd check ties the panel to com.sysalor.math. Probably that helper is being retired or moved. I will switch the import and the call to ByteUtil.isOdd from com.sysalor.util and leave the bounds and the negation alone.

The risk is a change in meaning. I need to confirm that ByteUtil.isOdd takes the int here, or widens it safely, and returns the same parity for 0 to 8. Other callers of NumberUtil still need a look before anything is deleted. A test should build a filter for each index from 0 to 8 and check that inverted is true exactly for the even indices.